The message header screen builds its message-list request with the wrong type parameter taken from the selected app. As a result, the list of messages (unread or all) can come back for the wrong category. It should request the message type that belongs to the selected app.

Right now, when the host is MainAct and selectedApp is set, the request URL's type parameter comes from selectedApp.type. That happens in both branches: the messageType == 1 branch, which adds unread=1, and the other branch. That field is probably the app's general kind, not the category the message endpoint expects. The AppInfo object seems to carry a separate messageType for this purpose. I'll switch both branches to selectedApp.messageType and leave app_unique_id, unread and page as they are.

I'm swapping the field rather than mapping type to a message category locally, because the model already holds the right value. That keeps the mapping out of the fragment. MainAct's fields are being reorganised at the same time, with selectedApp and appUniqueId now declared there. I still need to check that AppInfo defines messageType, and what it holds when unset. A test should confirm that the built URL carries messageType for both the unread and all cases.